The front page uses two separate listener classes whose only job is to close a dialog: the level picker's Cancel button and the startup welcome dialog's OK button. Both buttons should share one dismiss behaviour, so the duplicated listener code goes away without any visible change.

In FrontPageActivity's onCreate, the level-choice dialog's negative button is wired to LevelCancelListener, and the welcome dialog's positive button is wired to WelcomeOkListener. Both take the activity as their argument, and their job is probably just to dismiss the dialog. I should read both classes to confirm they do nothing extra, such as resetting the chosen level or logging. If either does, merging them would silently drop that behaviour. I'll replace both with a single CancelDialogListener(this) that closes the dialog it is attached to.

A generic listener fits better than keeping one class per dialog, because neither button carries dialog-specific logic. The two old classes can then be deleted, but only after searching for other references to them. To test it, Cancel on the level dialog and OK on the welcome dialog should each close their dialog with no other side effects. The welcome dialog should still reappear when the activity is recreated.